CancelHandler is hard to read and use. It implements an unclear interface, ld0, through a method named b, and it casts its dispose target to an unclear type, b21. Rework it so a reader can see it is the handler a cancellable continuation calls on cancellation, with the cause. It should be invoked under a meaningful name and dispose a real DisposableHandle.

Right now CancelHandler holds a handle and a kind byte. Its b(Throwable) method, an override from ld0, branches on the kind. Kind 0 cancels a ScheduledFuture without interrupting it. Kind 1 passes the cause to a user handler of type ho1 through k. Any other kind casts the handle to b21 and disposes it. toString uses the same branches. The behaviour is fine, but nothing in the names says what the class is. I'll add a header comment that states its role and what each kind does. I'll rename b to invoke, which matches the kotlinx CancelHandler it mirrors. The default case will cast to kotlinx.coroutines.DisposableHandle instead of b21, in both invoke and toString.

Dropping ld0 from the class means every caller that held it as an ld0 and called b probably has to switch to CancelHandler.invoke. I still need to check where ld0 is used. In the same pass, CompletionHandler stops extending ld2 and gains isOnCancelling, so those call sites need a look too. A test should pin down each kind. Kind 0 cancels the future with false, kind 1 forwards the exact cause, and the default disposes once. The toString strings should stay as they are.